When a stream's Shoutcast status page can't be fetched or read, the listener only gets an error and never a result, so the track info never appears. The info should still show, just without stream status, as it does for a stream already known to fail.

Today StreamTrackInfoTask.onPostExecute calls either listener.onResult or listener.onError(streamUrl, error), never both. Whatever displays the track info probably waits on onResult, so a failed status fetch leaves it stuck. I could make every listener treat onError as "show info without status", but that spreads the same fallback across callers. It is simpler to fix it in the task: on a null result, report the error first, then hand the listener TrackResult.empty(). Keeping onError first means error reporting still gets the URL and the code before the result arrives. The class Javadoc should also say the empty result follows the error.

The test has to follow. Its onError used to put the message in got[0], which the stream helper hands back, and the code in got[1]. Now onResult fills got[0] on failures too, so onError has to write its details elsewhere. It will put message plus code into got[1]. For the "/gone" and "/junk" cases the test should assert that stream returns exactly TrackResult.empty() (assertSame, since it is probably a shared instance). It should also check that got[1] holds the URL with -1 and -3 respectively, which shows that both callbacks fire.